The card trailer binding's lifecycle methods have unclear single-letter names (a, b, c, d, f) that do not line up with the standard data-binding hooks. It also lacks the variable-setting and field-change callbacks. It should follow the normal binding contract so it compiles, reads clearly and behaves predictably.

Right now the constructor assigns cardView and label, calls a(view), then c(). c() sets dirtyFlags to 1 and calls f(). d() reports whether dirtyFlags is nonzero, and b() reads the flags under the lock. These are the root-tag, invalidate-all, request-rebind, has-pending and execute-bindings steps. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings so that each @Override matches the base class hook it is meant to replace. I am keeping the order in the constructor, with invalidateAll last after every view field is set, because that order is what marks everything dirty.

The layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. I add these instead of leaving them out because the base class probably declares them abstract. PlainTrailerBinding needs the same renames and stubs. A test should check that a new binding reports pending bindings, that it reports none after executing, and that setVariable rejects every id.